RotateTransformation's hashCode relies on a project-local HashUtil helper for combining hashes. Glide ships its own utility for this. The transformation should produce its cache-key hash through Glide's standard helper so the project no longer needs the extra helper class.

Right now hashCode combines a fixed seed, -950519196, with the hash of degrees by calling HashUtil.combineHash and HashUtil.hashOf. The comment says only degrees takes part, matching equals, so two instances with the same angle hash the same. That contract is what matters for Glide's cache keys. I want to keep it while dropping the dependency on HashUtil. Glide already has com.bumptech.glide.util.Util, which offers hashCode overloads for a primitive value and for combining a value with an accumulator. I'll switch to Util.hashCode(-950519196, Util.hashCode(degrees)) and import Util. I'm not hand-rolling arithmetic because the library helper is already there.

The numeric result may differ from the old helper's output. That is fine, since hashes only need to stay consistent with equals within one build. Other files that used HashUtil probably need the same switch, and HashUtil can likely be removed once nothing references it; that still needs a check. A test should assert that two RotateTransformations with equal degrees have equal hashCodes. It should also confirm that different degrees usually give different hashCodes.